Payment flows call toPayment and doPayment with bare integers (5 for invest, 18 for flow, 3 for recharge, and so on), so it is unclear which flow each call starts, and a wrong number is easy to miss. Each call site should name the payment type it means.

In this view model, the invest path builds a ToPaymentMo, sets the pay-password flag from the server's int (only 1 counts as set), and calls toPayment with a literal 5. Other screens do the same with 1, 3, 4, 7 and 18, and pass 17 to doPayment. InvestmentPresenter then calls doPayment with 5 again, and nothing links the two calls except the same integer appearing in both. I'll give each type a named constant on PayController, so this call becomes PayController.TYPE_INVEST and needs a PayController import.

An enum would be safer still, but toPayment and doPayment take an int, and that signature probably runs through the controller implementations. Constants keep the same int values, so behaviour stays the same. The values must match what the controller switches on, and that still needs a look. Every caller across the app should change together. A test should check that the constants keep their old values, for example TYPE_INVEST at 5 and TYPE_FLOW at 18.